The sign-in adapter's network and parsing code calls its libraries through short, unclear names like `response.n()`, `response.g().k()`, `a_2.b(...)`, `JSON.b(...)`, `result.c(...)`, `result.e(...)` and `globalArgs.a(Schedulers.a())`. Nobody can tell what these calls do without digging, which makes the check-in reward logic hard to review or change. Other screens, such as payment, achievements and the home list, have the same problem. The code should read in terms of the real public APIs of OkHttp, RxJava, fastjson and commons-lang, and its behaviour should stay the same.

Today `SignAdapter` builds an `Observable` that posts the request. On a successful, non-empty body it emits the string, then subscribes on a background scheduler and observes on the main thread with a buffer of 100. `onNext` then parses the JSON. When "error" is 0 and `ret` has a non-zero "status", it takes "award" divided by 100. Every step goes through opaque calls. Reading the call sites, `n()` is probably `isSuccessful()`, `g().k()` is `body().string()`, and `a_2.b` is a non-empty string check. On JSON, `b`, `c` and `e` are `parseObject`, `getIntValue` and `getJSONObject`. On the observable chain, `a` is `subscribeOn` or `subscribe`, and `Schedulers.a()` is `Schedulers.io()`.

I'll map each call onto the named API rather than wrap the odd names in local helpers. Helpers would only hide the problem and leave the imports unclear. The semantics need care. `StringUtils.isNotEmpty` lets whitespace-only strings through, so it is a straight replacement and does not tighten the check. `getIntValue` returns 0 for a missing key, so a reply without "error" still counts as success, and a missing "award" gives 0. The comments about hundredths and integer division stay as they are.

The same mapping has to be applied in `PayJob`, `AchievementActivity` and `HomeH5Fragment`, plus any other call site using these names, so the imports resolve consistently. A test should feed a sample response through the parsing path. It should check that "award" 500 yields 5, that a zero "status" gives no reward, and that an empty body emits nothing.